The settings-loading step in the base init activity has fallen out of step with the modulation panel. Several static settings fields it writes to have been renamed, and the default note length and default velocity now live on the step sequencer base class. As things stand, the startup preference load no longer lines up with those fields, and it has to be brought in line. Users' saved preferences must still be honoured after the update, so their stored choices carry over unchanged. That covers navigation mode, the follow options, play-on-touch, the default note length and velocity, and the sustain pedal setting.

Right now the preference block in the init activity reads a set of booleans and ints from the default shared preferences and writes them into static fields on ModulationPanel. Some defaults are the fields' current values. Others depend on the device: padFlashFollow falls back to DeviceCapabilities.supportsFastModeTier(), keybFlashFollow to supportsFastModeHigh(), ledBarFollow to isEnabled(), paramModFollow to isMidPerformance(), and vuMetersFollow to hasMidPerformance(). The last two go through the int flag and are then turned back into a boolean.

The need comes from the other side. On ModulationPanel, clickTrackPadModeNavi, the three follow flags, paramModFollow, vuMetersFollow, the two play-on-touch-grid flags and sustainPedalMode have all been renamed. The default note length and velocity now sit on StepSequencer, which ModulationPanel extends. Every assignment and every default here has to point at the new names.

The one choice I care about is leaving the preference keys exactly as they are. The new field names do not read like the keys: "padFlashFollow" now feeds a field called showLabels, and "sustainPedalMode" feeds activeBank. I could be tempted to rename the keys to match, but that would quietly drop every user's stored value on upgrade, and each field would fall back to its default. So the keys stay put, and only the Java side of each line changes. For the two values that moved, I'll name StepSequencer directly rather than reaching them through the subclass. That makes it clear where they are declared, even though access through ModulationPanel would probably also compile.

The edge cases are the narrowing casts, and they must survive untouched. The note length is read as an int and stored as (short)(byte)flag. The comment spells out that stored values are cut to one signed byte, so 200 becomes -56. The velocity is stored as (byte)flag. The default passed to getInt is now the field's current value, so the truncation only matters for what was actually stored. The device-dependent defaults and the flag==1 round trip stay as they are. I'm not changing behaviour here, only targets. The pitch bend reads on AudioSourceVoice below are unaffected.

Elsewhere, whatever code writes these preferences back, probably a settings screen or an onPause save, also needs a look. It has to read from the renamed fields while still using the same keys, or the load and save would drift apart. Any other references to the old ModulationPanel names need the same treatment. A useful test would seed default shared preferences with known values for each key, run the load, and check each renamed field. It should check that pseqDefaultNoteLen set to 200 yields -56 in the step sequencer field, and that missing keys keep the device-dependent or current defaults.